The Comment and User data objects are moving from Java beans with explicit getters and setters to Kotlin classes with plain properties, as the other data objects are doing. The comment screen's view model still calls methods like setUid, setMsg, getHasReplies and getComment, which no longer compile against the Kotlin classes. The comment screen should build again and behave exactly as before: posting a comment or a reply, splitting the reply-target prefix out of the message, marking a parent as having replies on its first reply, and raising the user's comment count.

Today the view model creates a Comment through a sequence of Java setter calls. It uses setUid with the snapshot id after Firestore's toObject, and setUserId, setHasReplies and setUserName on a new comment. It uses setMsg for both the plain message and the one with the "%&!&%" separator. It tests getHasReplies on the reply target and calls user.setComment(user.getComment() + 1). Once Comment and User become Kotlin classes with var properties, those accessor names stop being callable from Kotlin, so the build breaks here. rTime is already used as a property, so it needs nothing.

I am making the smallest fix that keeps behaviour the same: every call becomes property access (uid, userId, hasReplies, userName, msg, comment). I am not reshaping the code, for example by setting all fields through a constructor with named arguments. That would be tidier but would also touch the apply block's ordering and the reply branch logic, and this step should only follow the model change. The condition for rewriting the parent keeps its exact form: rTime of epoch 0 and hasReplies false. So only the first reply to a top-level comment adds the update operation.

A few things still need a look in the model classes. Comment needs a no-argument constructor so toObject works. The Boolean property hasReplies should keep the Firestore field name "hasReplies"; its JVM getter is probably getHasReplies, which should map the same way. uid should stay out of the mapped fields as before. User.comment has to be a non-null Int for the plus-one to compile. Other callers of these setters elsewhere need the same treatment. A test should pin down three things: a first reply marks the parent and queues its update while a second reply does not, the separator message is built at limit, and the user's comment count goes up by one.